When the home screen is recreated after a configuration change or process death, its tab fragments come back, but the activity no longer knows about them. Switching tabs then adds fresh copies on top of the restored ones, so more than one tab page ends up visible at once and they overlap. The home screen should show exactly one tab page at a time after recreation, just as it does on a fresh start. It should reuse the tabs that were restored instead of stacking duplicates over them.

Right now initView grabs the support FragmentManager but looks up no tabs in it. The fields homeFragment, detailByDateFragment, detailByTagFragment and myFragment start out null on every creation. In the tab-switching code, each case checks its field. If the field is null, it builds a new fragment and calls transaction.add into right_fragment_content with no tag. Otherwise it calls show. After recreation the FragmentManager has already restored the old fragments into that container. The null fields make the code add new ones, and the restored fragments are never hidden, because the activity holds no reference to them. That is the overlap.

The fix I want is for the activity to find the restored instances again. I'll give each tab a tag when it is added, using "0" through "3" to match the switch index. Then in initView I'll look each one up with findFragmentByTag. After a restore the fields point at the surviving fragments, and the existing hide/show logic works. An alternative is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null and the restored tabs unhidable, so tags are the better fit. The lookups have to run after fragmentManager is assigned and before any tab is selected. On a first launch they simply return null. The casts must match the class each tag is added with, for example DetailFragment for "1".

ReimburseActivity2 has the same pattern and needs the same treatment there. Its field names are swapped relative to their classes, so the tag-to-cast pairing must follow what is actually added. A test should build the screen, recreate it, switch tabs, and assert that only one fragment in right_fragment_content is not hidden.